The market home list always requests the same results, no matter which page is asked for, so scrolling or loading more never brings new goods. The home list should actually fetch the requested page, so paging through the market works as users expect.

Right now loadHomeList stores pageNum but passes a hard-coded 1 to RequestCenter.getMarketGoodsList in the slot after sort "0". The old doc comment even admits pageNum is kept only so getPageNum can report it. The goods list presenter does the same thing with pageSize in that slot. So every call asks for the same data. I'm reading that argument as the page to request, not a page size. Both presenters should pass their pageNum there. The fixed category "1", empty keyword and filter, and sort "0" stay as they are.

A stored field already exists, but I'll pass the method parameter directly so there's no question of staleness. pageSize in the goods presenter may end up unused; that needs a check. The RequestCenter signature and its parameter name probably need updating to match, and I should look at the callers for where the first page starts. A test should confirm that the requested pageNum reaches the request for both presenters.